Test code that sets up a pretend maps app is copied into more than one test class. Each copy registers an activity that handles geo: links. The Firestore document lookup is in the same state: it lives on ChatTest, and FcmTokenTest reaches into that class to use it. These helpers should sit with the shared test support, so that no test class copies another's setup or depends on a sibling test class.

Right now addressOpensAMapsApp in LocationsTest builds the org.example.maps MapActivity ComponentName itself. It then uses shadowOf on the application's package manager to add the activity, with an ACTION_VIEW, DEFAULT-category, geo-scheme intent filter. AdvertisingTest.directionsSheetShowsANativeAd repeats the same five lines. I'm moving that setup into the shared Providers object as a function that installs the app and returns the ComponentName. LocationsTest keeps the returned value in maps, as it does today. AdvertisingTest only needs the side effect. I return the component rather than Unit so callers that check the picked activity still have it.

In the same move, the documents(prefix) helper goes from ChatTest's companion to StubBackend, next to items and state. FcmTokenTest can then stop importing ChatTest. After all this, LocationsTest no longer needs the ComponentName, Intent, IntentFilter or RuntimeEnvironment imports. I keep shadowOf there, since other code in the file probably still uses it. No new test is needed: the existing directions tests should behave the same when they call the shared helper.